The video list adapters each hook into the shared base recycler adapter under different method names and in different ways, some with raw types. This adapter should follow the one typed pair of create/bind item hooks that every list subclass overrides, so its first-row layout and video binding keep working under the unified base adapter.

Right now this adapter extends BaseRecyclerAdapter<Video, VideoViewHolder> and overrides createHolder and bindHolder. bindHolder returns early for any position at or past data.size(), calls super.bindHolder, and then fills the title and the other video fields. The base adapter is being unified around createItemHolder and bindItem, and the sibling adapters (the detail, comment, topic and older video list adapters) are moving to the same names. Once that happens, these @Override methods will probably fail to compile, or leave an old hook that nothing calls.

I am only renaming the two overrides and the super call to bindItem. I am not adding a bridge in onCreateViewHolder or onBindViewHolder, because the older VideoListAdapter drops exactly that workaround. The createFooterView check, the separate layout for type 10005, the early return for positions past the data, and running base binding before the fields are set all stay the same. A test should check that the first row uses its own layout, that footer rows are created but left unbound, and that video rows still show their title.